When the server fails on a request from the maintenance report screens (TaskbillReport, and also TaskbillReport2), the app crashes instead of telling the user. This happens with loading the button data, downloading the form data, saving or updating a report, and advancing the task status. It matters because a backend outage or a server error during continuing or uploading takes down the whole screen. The screen should stay open and show "请求失败".

Each retrofit onResponse callback in TaskbillReport reads response.body() right away and calls getObj() or getStatus() on it. On a non-2xx response, for example when the servlet throws, Retrofit still calls onResponse, but body() returns null. So the first getObj() or getStatus() throws a NullPointerException on the main thread. That applies to the button-data call, downData, and both CommonStrEntity callbacks, including the one that shows "填写报告单标签异常" on -1. I'll add a guard at the top of each onResponse: if the body is null, show "请求失败" with the existing showMsg and return. I prefer this to going through onFailure or checking response.isSuccessful(), because the code already branches only on body contents, and the null check is the smallest thing that covers it. TaskbillReport2 has the same pattern, including a nested Data callback where a null entity needs an else-if chain, so I'll fix it the same way.

Tests should point a servlet command at a handler that throws, for example Maintenance30900ServletMobile UPDATESTATUS for TaskbillReport via btn_continue, and Repair20302ServletMobile UPDATEREPORT for TaskbillReport2 via btn_up_load. Each test should wait for the latest toast to read "请求失败", then re-register the normal handlers afterwards.